Weekly scheduled messages can fire at the wrong time when the rule's start date lies in an earlier year. A weekly rule that started in the last days of December, when those days already count as week one of the next year, can have its next alarm pushed far past the real next occurrence, possibly close to a year late. Rules that repeat every few weeks can also lose their cycle. The next alarm for a weekly rule should always be the first occurrence after now that keeps the rule's weekday, time and repeat interval.

When the alarm for a repeating rule is set, the code builds a calendar `cs` from the rule's start date and time. It picks the calendar field `u` that matches the frequency. Then it keeps adding the rule's step to `cs` until it is no longer before now. After that it also makes sure the result is at least one step after `lastSent`. For `Frequency.WEEK` there is an extra shortcut before that loop. It takes the year difference between now and the start. If that difference is at least one, it adds `52 - WEEK_OF_YEAR` weeks, then 52 more weeks for each further year.

That shortcut is where the bug comes from. It assumes week numbers count up through one calendar year. They don't: the last days of December can report `WEEK_OF_YEAR` 1. For such a start, the first jump adds 51 weeks instead of about one, so the date lands near the end of the following year. Each further 52-week block pushes it further. The result can end up after now, even though the while loop only moves forward. Once it has overshot, nothing pulls it back, so the alarm is set for a date far beyond the real next occurrence. The jump is also not a multiple of the rule's step. A rule that repeats every two or three weeks gets shifted off its cycle whenever `wel` or 52 is not divisible by the step.

I could patch the shortcut: clamp the week number, or round the jump down to a multiple of the step and check that it stays before now. But the shortcut only exists to save loop iterations, and a weekly loop across a few years is a few hundred cheap `Calendar.add` calls at most. The simplest correct fix is to drop it and let the same while loop handle weeks, as it already does for the other units. Stepping whole weeks from the actual start date keeps the weekday, the time and the cycle phase by construction. I'll leave a short comment saying the loop steps whole weeks from the start date.

Other parts of the project are being reshaped at the same time, and this class has to follow. The rule's id field is now `id` rather than `_id`. The step count is `frequencyAmount` rather than `interval`. The premium package enum is `PremiumPackage` rather than `AppPackage`. That touches the extra put on the intent, the `PendingIntent` request code in `updateAlarm`, and both cancel paths. Those three places have to agree on action, component and request code, or cancellation stops matching. The comment about `u` also needs the new field name. The premium call itself keeps the same arguments apart from the enum name.

Edge cases to think through: a `Frequency.ONCE` rule in the past still returns before any stepping. The `lastSent` guard still runs after the loop, so a message sent just now isn't resent. A start date far in the past only costs more loop steps. The daylight-saving shift is unchanged, since adding weeks in a `Calendar` keeps the wall-clock hour.

A test should build a weekly rule whose start is in late December two years back, advanced until `WEEK_OF_YEAR` is 1. It should then check that the next alarm is after now, no more than a week ahead, on the rule's minute and with zero seconds. Alongside it, I want the same kind of check for once (future and past), minute, hour and day rules. That way dropping the shortcut is shown not to disturb the other frequencies.